Task_View, like several other classes in the app, carries small bits of redundant code. time24Format builds its result in a throwaway local, and onSaveInstanceState copies this.task into a local it never reads. This should be cleaned up so the code is easier to read and IDE warnings go away. Behaviour must not change.

In Task_View, time24Format starts a local string as empty and then overwrites it with the padded "HH : MM" expression before returning it. The empty start is never used. onSaveInstanceState declares a local task set to this.task and never reads it, because the putParcelable call already uses this.task. I'll return the expression directly and delete the dead local. The padding logic stays the same: a value below 10 gets a leading zero, and the text keeps " : " as its separator. The saved bundle keys, Task.getObjectName() and "TASK_POS", are also unchanged.

The same kind of cleanup fits elsewhere. That means dropping redundant casts on getParcelable, getInt and the typed list get, folding declare-then-assign pairs for the BufferedReader and Intent, and using position directly in Main's click handler. There is no behaviour to pin down beyond what already exists. A quick check that time24Format(7, 5) still yields "07 : 05" and that rotation restores the task is enough.